Several local names and parameters in PhotoLandscapeView are opaque: p1, p, o, s, and a private property called parallaxInfo2. Anyone reading the photo loading path, the stub disposal, or the parallax helpers has to trace each one back to find out what it holds. The "2" suffix also suggests a second parallax info source that does not seem to exist. I want these renamed to say what they hold, such as the fit scale, the texture, the stub and the output point, with no change in behaviour. That makes the parallax and photo code easier to review and maintain safely.

Today the photo setup reads task.scale into a local named p1 and passes it to setFitLandWidthFactor. setPhotoImage takes its texture as p. The stub disposal copies landscapeStub into o before calling dispose and clearing the field. computeParallaxOffset writes its result into a MutablePoint called s. Both computeParallaxFocus and computeParallaxOffset read the manifest's parallax data through a private getter named parallaxInfo2, which just returns viewInfo.manifest.parallaxInfo. None of these names tells the reader anything, and the numeric suffix on parallaxInfo2 hints at a twin property. In the parts I'm touching, the only parallax info I can point to is this one getter over the manifest, so the suffix is probably meaningless. I still need to confirm that across the whole class before I choose a new name.

The fix is purely naming. p1 becomes fitScale because it feeds the fit-width factor. p becomes texture to match its PixiTexture type. o becomes stub. s becomes out, since the function fills it rather than reading it. parallaxInfo2 becomes viewParallaxInfo. I considered dropping the getter and inlining viewInfo.manifest.parallaxInfo at both call sites. That would also remove the odd name. But keeping one named accessor keeps the two parallax computations tied to a single source, and it is the smaller edit. I'm also not restructuring the stub disposal, which throws IllegalStateException when the stub is null and then uses !! anyway. Tidying that is a separate concern and would mix a behaviour question into a rename.

There are some edge cases for the renames. computeParallaxFocus already has a local named info, and the enclosing class has a constructor parameter named info, so the new property name must not collide with or shadow either. viewParallaxInfo avoids both. setPhotoImage is public, so renaming its parameter only matters to callers that use named arguments. I should search for setPhotoImage(p = before settling on texture. The private members need no outside updates, but I'll grep for parallaxInfo2 in case it appears elsewhere in the file.

Since nothing functional changes, compilation is the main check. Existing behaviour around parallax should hold, and a test could pin it down. For a given manifest, computeParallaxOffset should yield the radiusFactor-scaled offsets. computeParallaxFocus should return the manifest focus unless focusOverride is non-NaN. Fit-to-width should be set only when the manifest wants sky and a depth map is loaded.